SaveButtonContent still builds its column from the project's own modifier wrappers: the EmptyModifier singleton, the UiModifier type and ComposeHelpers.materializeModifier. Neighbouring composable lambdas such as LoanInputForm, ActionContentLambda and ContainerLambda are being moved onto the standard Compose Modifier API. This file should follow. Both content variants, the save label and the apply label, should use the standard Compose empty modifier and standard modifier materialization. Their column layout and node emission must stay exactly as they are. The goal is one modifier abstraction across the UI code instead of parallel wrappers.

SaveButtonContent has two near-identical bodies, selected by $r8$classId. Each one takes Alignments.HORIZONTAL and starts from EmptyModifier.INSTANCE. It builds a column LayoutPolicy through LayoutPolicies.columnPolicy and reads keyHash and currentLocals from the ComposeContextImpl. It then materializes the empty modifier with ComposeHelpers.materializeModifier into a UiModifier before emitting the node through UiNodeOps.CONSTRUCTOR, guarded by the NodeApplier check. The custom types are the only reason this file still imports modifiers.EmptyModifier, modifiers.UiModifier and ui.ComposeHelpers.

The other files in this migration settle the target. Each replaces EmptyModifier.INSTANCE with Modifier.Companion, the UiModifier type, where it was used, with androidx.compose.ui.Modifier, and whatever materialize helper it used with ComposedModifierKt.materializeModifier(composer, modifier). I follow the same mapping here so every call site agrees. A local adapter that converts EmptyModifier to Modifier would leave two abstractions alive, and that is exactly the duplication this work is meant to remove.

I have to apply the change in both branches, the id-0 save branch and the default apply branch. The bodies are duplicated, so editing only one would leave a mixed state. The EmptyModifier, UiModifier and ComposeHelpers imports go away. The Modifier and ComposedModifierKt imports come in. The order stays the same: keyHash is still read before the node starts, locals come next, then the modifier is materialized. That keeps the position hash comment accurate. I'll keep the local variable name emptyModifier even though its type changes, to keep the edit small. Whether ComposeHelpers, EmptyModifier and UiModifier still have other callers needs a look before anyone deletes them. The further files in this change probably cover the remaining call sites.

A test should render both variants and check three things. Each variant emits one column node with horizontal alignment. The materialized modifier equals the plain empty Compose modifier. The label text is still chosen by class id, save for 0 and apply otherwise. A recomposition check would also confirm that the key hash and locals recorded on the node are the same as before.